The share launcher that backs ShareDialogProvider no longer builds against the rest of the share and network code. Its createShareDialog still takes the old network client type, so it no longer matches the provider contract that other implementations already follow. It also still uses older ways to read the share action list, get the default client and fill an ActionItem. I want it brought in line so that calling showShareDialog again opens the bottom share panel with the listed channels grouped into rows, and a tap on a cell reaches the caller's listener.

Today ShareDialogLauncher gets the channel list from the top-level loadShareProvider().shareActionList. It builds grouped rows with buildShareActionGroups, and it creates a ShareBottomDialog with AbsNetworkClient.getDefault() and the first registered ConfigHolder's config. toShareAction fills each ActionItem through setActionItem(it). createShareDialog overrides the provider method with a client typed as AbsNetworkClient. The no-op provider already takes NetworkClient in that position, so the contract has probably moved to NetworkClient and this override no longer lines up with it.

The fix is to follow the current APIs and leave the logic alone. The repository reached through ShareServiceLocator.getRepository() exposes actions, and I read from that. I get the client from NetworkClient.getInstance() and change the parameter type in createShareDialog to NetworkClient. In toShareAction I assign the channel through the actionItem property, which matches how the new test reads item.getActionItem() from Java. I keep the let block that only scopes the list, so the dialog still shows when the list is empty. The comment saying the dialog never uses the page source and has no presenter stays true. I could keep a small adapter around AbsNetworkClient or loadShareProvider instead, but that only keeps the old names alive, and the helper code is already moving to ShareServiceLocator and property getters.

Other things need to move with this. The no-op provider changes its listener type from ActionListener to BottomActionDialog.ItemActionListener, so the launcher and the fallback share one signature. BottomActionDialog makes activity and listener protected, probably so ShareBottomDialog can use them. ShareActionHelper changes to read ShareChannel through its getters and to call ShareIntents.INSTANCE.loadAppIcon. Any remaining callers that pass AbsNetworkClient into createShareDialog still need a look.

A test should install WhatsApp with an image ACTION_SEND filter and call showShareDialog through ServiceRegistry. It then checks that the latest dialog is a showing ShareBottomDialog with two groups, channel ids 3 and 30 in the first and 12 and 7 in the second. It should also check that clicking the first cell of the second row, the copy-link cell, calls the caller's listener exactly once.